The data mapping page's error handler tells missing X, Y and labels columns apart by the bare numbers 1, 2 and 3. These can silently drift from the error codes the mapping exception defines. It should use the exception's own codes, with the same messages and highlighting.

Today `showMappingException` switches on `e.getError()` and matches the literals 1, 2 and 3. Only the trailing comments say what they mean: missing X column, missing Y column, missing labels column. Each case picks a localized message and marks the matching combo and label in red. If the codes in `IlvDataMappingException` are ever renumbered, this switch keeps compiling but shows the wrong message or none at all. I want the cases tied to the exception's named codes `X_ERROR`, `Y_ERROR` and `LABELS_ERROR`, which I expect to already be declared there, since no other file needs to change.

Case labels have to be compile-time constants, so I still need to confirm these are `static final int` fields. I also need to check that their values really are 1, 2 and 3, or the behaviour changes. The case bodies stay as they are, and the comments can stay as readable hints. A test should raise each error code and check the right message key, the error flag on the combo, and the red label.